Commands that use SingleExecutionStateStrategy are not single-execution today. After a command runs it stays in the view state, so it is replayed when a view re-attaches, for example after rotation. Each such command should be delivered to a view once and then be dropped.

Right now afterApply in SingleExecutionStateStrategy is empty, and its doc comment says nothing is removed after a command runs. The queued command therefore stays in currentState and is reapplied to every view that attaches later. That defeats the point of the strategy: one-shot effects such as a toast or a navigation event would repeat. beforeApply iterates currentState, and its body is only partly visible to me. Judging from the old comment that one queued command stays in the state, it probably keeps at most one matching entry.

The fix is to remove the command from currentState in afterApply, and to update the doc comment to say the command is delivered only once. I am removing that specific command instance rather than clearing the whole list, so commands queued by other strategies in the same state are left alone. A test should check that a command applied to a view is absent from the state afterward, and that a second view attaching later does not receive it.